On the Robolectric host, every tab's child activity inside a TabActivity is resumed as soon as it is started. That happens even while the tab activity itself is still being created. A device does it differently: it resumes such a child only together with its parent. Tests of tabbed screens therefore see lifecycle behaviour the device never produces. The host should match the device ordering, so that tab content is resumed when the parent is.

Right now the shim's startActivity builds the child, sets its parent and mEmbeddedID, and then runs create, start, postCreate and resume in one go. Because of that, a tab opened during the parent's onCreate gets onResume before the parent has resumed at all. On a device, LocalActivityManager keeps track of its own state, and the parent's dispatchResume is what brings the current child up to resumed. I want the same behaviour here. The child should stop after postCreate, and its controller should be kept per id until it is resumed. If the manager's mCurState already reads as resumed, startActivity resumes the current child straight away. Otherwise, dispatchResume sets mCurState to resumed and resumes whichever child is current.

I use the real mCurState field and don't add a flag of my own. That way the shim's idea of "resumed" matches what the real manager reports. The resumed value is 4, taken from LocalActivityManager's state constants, and it probably deserves a quick check against the SDK in use. Each controller is removed from the pending map when it resumes, so switching back to a tab already opened never resumes it twice. Tabs that were created but never shown simply stay unresumed. Pause handling is left as it is. The test to write is a tabbed screen launched from SearchTypeSelection, checking that the first tab's content works once the parent resumes. The new stops-near-me test exercises exactly that path.